The VML importer for spreadsheets no longer compiles against the reworked drawing and sheet APIs. The sheet's comment store accessor has been renamed, and the old bounds interface is gone. The importer needs to build again, and comment shapes from VML should still attach to their cells as before.

Today CalcVmlImporter reads the comment store through sheet.getCommentStore(). Its createBounds override still declares the IBounds return type from com.tf.drawing. Both now point at API that the surrounding refactor has moved. The other converters have dropped the spreadsheet RectangleBounds in favour of com.tf.drawing.RectangularBounds, and they work with the drawing package's ShapeBounds. So the VmlCallback signature for createBounds probably now returns com.tf.drawing.ShapeBounds, and the sheet probably exposes getComments() instead. I should confirm both against the interface and the sheet class.

The fix is the smallest one that brings the importer back in line. I call getComments() and keep the null check and the row and column matching as they are. I declare createBounds as returning com.tf.drawing.ShapeBounds, written fully qualified, because com.tf.cvcalc.doc.ShapeBounds is already imported under the same simple name. Then I drop the unused IBounds import. The method still returns null. A test should load a workbook with cell comments through VML and check that each comment still lands on its cell.